The year range filter for movies and shows is hard to read and fragile to maintain. It holds its bounds as values of an opaque type named `o`, builds them through calls like `o.I(1900)` and `o.H().P(1L)`, and builds its picker dialog by writing into unnamed internal fields of the dialog builder's params object. Nobody can tell at a glance what the earliest and latest selectable years are, or how the dialog is put together. The filter should say plainly which year type it uses and which dialog operations it performs. It must keep behaving exactly as it does now.

Right now the filter is declared over a pair of the opaque `o` type. So are `minDate`, `maxDate` and the two mutable year fields. The minimum is `o.I(1900)` and the maximum is `o.H().P(1L)`. Going by how other date code in the project is moving to org.threeten.bp, `o` is the threeten `Year`. That makes these calls Year.of(1900) and "now plus one year". I'll use `Year` directly, with `Year.of(1900)` and `Year.now().plusYears(1L)`. The bounds stay 1900 up to next year.

The dialog code is the worse part. It takes `builder.P`, an `AlertController.AlertParams`, and assigns `w`, `v` and `x`. Then it calls `f`, `d` and `a` on the builder. Reading this against how the sibling stats screen builds its year picker, `w` is the custom view and `f` is the positive button. `d` attaches the "remove filter" label and its listener, `a` is `create()`, and `v`/`x` are the view layout resource and the spacing flag. The public `AlertDialog.Builder` API covers all of this. `setView(picker)` sets the view and clears the layout resource, and I believe it also leaves spacing unspecified, so the fields I was poking by hand are handled for me. I still want to confirm in the dialog that the picker isn't padded differently.

Mapping `d` needs care. On this builder that slot is the negative button. The stats screen used `e` for a neutral button, which is a different slot. So the remove-filter action becomes `setNegativeButton`, not neutral. That keeps its position and its click behaviour: calling `deselect()`, which clears both years. OK stays `setPositiveButton(android.R.string.ok, null)`, so it only dismisses. Choices are already written straight into `startYear` and `endYear` by `DateRangePickerView`.

An alternative is to keep the `AlertController` access and only rename locals. I'd rather not. `AlertController` is package-internal to appcompat and its field names can shift between builds. Once nothing touches it, the import can go.

The public constructor takes raw `MutableField` parameters and a mask. Bits 0x20 and 0x40 swap in a fresh `MutableState` holding null for the start or end year. Only the generic argument there changes to `Year`; the mask logic stays put. `filterFlow` still combines the two fields through `YearRangeCombiner`. Per its comment, a missing start year yields no filter at all, and none of that changes. Callers that pass typed fields now need `MutableField<Year>`. Probably the filter setup code and `YearRangeCombiner` need the same type swap, and I'll check them so the generics line up.

For testing, I'd pin down that `minDate` is year 1900 and that `maxDate` is the current year plus one. The dialog should expose the picker as its content view, an OK button as positive, and remove-filter as negative. Pressing remove-filter should leave both `startYear` and `endYear` null. With mask 0x20 set, the start year should start as null whatever field was passed in.